In the disease reader, the local variable that holds each disease's sponsor while the sponsor list is being built is called `trogTrail`. The name is unclear and misleading for readers. It should be named for what it holds so the code reads plainly, with no change in behaviour.

While reading rows from the cursor, the loop takes `disease.getSponsor()` into a local called `trogTrail`. If that value is not already in `ApplicationData.getSharedInstance().getSponsors()` and is non-null and non-empty, it adds the value to that collection. The logic is fine. The name just has nothing to do with sponsors, so anyone reading the loop has to stop and work out what it means. I'm renaming the local to `sponsor` in its declaration, in the contains check, in the null and length guards, and in the add call. Nothing else changes.

The variable is local to this block, so no other code depends on its name and nothing else needs to change. The condition keeps the same order: the contains check still runs before the null guard, so a null sponsor may still reach `contains`. I'm not changing that here, because this is only a rename. No new test is needed. Any existing check that the sponsor list gets distinct, non-empty names should still pass as it is.